Each time a stream web server is set on CastManager, a brand-new single-thread executor is created just to fetch the shared CastContext. These executors are never reused or shut down, so their threads pile up. The CastContext lookup should run on one reusable executor.

Today setStreamWebServer calls the super implementation and then asks CastContext.getSharedInstance for the context, passing Executors.newSingleThreadExecutor() inline. Every call therefore makes a fresh executor that nothing keeps a reference to or shuts down. Success goes to CastContextFunction(1) and failures are only logged. If the server is set repeatedly, each call probably leaves behind a thread that is never cleaned up. Since CastManager is an object, a single private executor field lives for the whole process, and that fits work that is fired off again and again.

I considered shutting down each new executor once its task completes. A single shared single-thread executor is simpler, though. It also runs back-to-back lookups in order instead of in parallel. The listener wiring and failure logging stay as they are, and I'll reword the comment to match. A test should call setStreamWebServer several times and check that the lookups reuse one executor rather than creating a new one per call.